The texture manager no longer matches the rest of the game. The asset loader now takes a `Texture` where this class still passes `TextureOptions`. The class also builds its caches, sequences and texture entries through factory objects whose names have since changed, so it no longer builds against them.

Other code now reaches the manager as `TextureManager.INSTANCE` or `TextureManager.instance`, the way the sound manager is reached. It also asks for regions with `getRegion(...)`, `get(int)` and an id-based `loadTiledTexture(int)`. The manager should offer all of these with the same behaviour as the existing lookups, so those callers work unchanged.

Today `TextureManager` keeps one singleton field, `MODULE$`, and holds its named texture entries as a `TextureAtlas`. It casts each entry to `TextureOptions` before handing it to `AssetLoader.loadRegion` and `AssetLoader.loadTiled`. The constructor builds the sprite sheet sequence through `SequenceFactory$`, creates the three caches through `CacheFactory$` with `CachePolicy$`, and boxes the entry names through `ArrayOps$`. The asset loader now declares `loadRegion(Texture, Context, String)` and `loadTiled(Texture, Context, String)`. So the `TextureOptions` casts are the wrong type, and the other utility spellings probably no longer resolve either, since `SoundManager` is moving from `SequenceFactory$` to `SequenceFactory` in the same way.

My fix is to follow the loader rather than wrap it. The entries become `new Texture(w, h)` and `new Texture(w, h, TextureFilters.filter)`, keeping exactly the sizes and filters they have now. The store of named entries becomes an `ObjectCache` looked up by name. The two load methods then cast to `Texture`. I could keep the old type and convert at each call, but then two texture descriptions would live side by side for no gain. The caches become plain `new ObjectCache()`, and the boxing and sequence calls use `ArrayOps.MODULE$` and `SequenceFactory.MODULE$`. I still need to confirm that `Texture` has both constructors and can be passed as an `AssetHandle`, because `loadTexture` registers the same object with the menu screen's assets. I also need to confirm that `AtlasBuilderFactory$`, which I leave as is, still exists and that what it builds really is an `ObjectCache`. `loadRegion` returns a `TextureRegion` while `loadTexture` promises a `BoardShape`, so that subtype relation needs a look as well.

For the aliases I add `INSTANCE` and `instance` and set both from `MODULE$` in the static block, right after the instance is constructed. This relies on the constructor assigning `MODULE$`, which I expect it does, following the `SoundManager` pattern. `SoundManager` sets its alias inside the constructor instead. The difference matters only if something reads `TextureManager.INSTANCE` while the constructor is still running, and at that point it would be null. Nothing in the constructor does that, so assigning in the static block keeps the constructor as it is.

The new lookups are thin delegations. `getRegion(String)` calls `getTexture` and `getRegion(int)` calls `getRegionById`; `get(int)` is the same as `getRegion(int)`. `loadTiledTexture(int)` also calls `getRegionById`, because button and shop images sit in the sprite sheets and are found by id. It returns a `BoardShape`, not the `TiledShape` of the string overload; that is legal because the parameter types differ. Keeping them as delegations means caching and the rules for matching ids to sprite sheets stay in one place.

The sprite sheet ranges and their order, the `gfx/` base path and the list of fourteen entries all stay unchanged. A caller that passes an id outside every sheet's range still gets whatever `getRegionById` does today, since the new methods add no checks of their own. Other files are being changed in the same sweep. `ScaWarGame` is moving its texture field to `Texture`, and its callers and anything else that still names `TextureOptions` or `TextureAtlas` needs a pass.

A test should pin down that `MODULE$`, `INSTANCE` and `instance` are the same non-null object once the class is loaded. It should also check that `getRegion(i)`, `get(i)` and `loadTiledTexture(i)` return the same thing as `getRegionById(i)`. For the string path it should check that `getRegion(name)` matches `getTexture(name)`. Finally, `loadTexture` on a known entry such as `loading.jpg` should produce a region whose size is read from the image file itself.